The alarm settings screen has confusing names that make it hard to read. The dialog id used by the time-setting button is called a date picker even though it opens a 24-hour time picker, and a comment exists only to warn about that. The boolean parameter of soundOpenClose has a one-letter name that says nothing about its meaning. One comment also points at a hard-coded line number that is already out of date. Clean up these names and comments so the code reads accurately, with no change in behaviour.

Right now onCreateDialog switches on DATE_PICKER_ID and returns a TimePickerDialog built from timePickerListener, s_hour and s_minute with 24-hour mode on. The settime2 click handler calls showDialog with that same id. The name is simply wrong, and the only thing keeping a reader from being misled is the inline comment saying "despite its name". I want to rename the constant to TIME_PICKER_ID and keep its value at 1, then update both places that use it. After that the apologetic comment can go. The alternative of keeping the name and making the comment louder just keeps the confusion around. As far as I can tell the constant is private and used only in this class, so nothing outside needs to change, though I'll still search the project to confirm.

In the time-set listener, a comment says the morning_h and morning_m puts go out "with the commit at 155". That line number no longer matches, and a line number is a fragile reference anyway. I'll change it to "the commit below". The point of the comment stays: that commit must happen before soundOpenClose, because soundOpenClose reads the *_h and *_m values back from preferences. I won't reorder any of that code.

soundOpenClose(boolean f) only uses its argument in the branch that builds the AlarmReceiver intent, so I'll rename the parameter to open, which describes what true means. Renaming a parameter doesn't affect callers. This is all renaming and comment editing, with no change to logic. The only thing a test should confirm is that tapping settime2 still opens a 24-hour time picker and that saving a time still schedules or cancels the alarm exactly as before.